The mobile number dialog calls fragment and dialog methods through short, unclear names: a single-letter call for looking up strings, for starting a fragment transaction, for popping the back stack, and c() for closing the dialog. Its error dialog also goes through a separately named showWithButton helper. The code is hard to read and review, and it does not match how other fragments in the app are moving to the standard Android names. I want this fragment to read with descriptive, standard names throughout, with exactly the same behaviour for users: same texts, dialogs, tags and back-stack handling.

Today MobileNumberFragment does all its framework work through calls whose names say nothing. Every resource string, such as the old-number title and info, the error title and message, the OK button and the info dialog texts, comes from a(R.string...). Both ValidateNewNumberFragment launches build their transaction with getFragmentManager().a(), then chain .a(this) and addToBackStack(null). The choice handler unwinds with getFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE), and the cancel button calls c(). Nothing is broken, but a reader has to know from memory what each of these does. In a fragment that juggles two validation steps and several error codes, that makes review error-prone.

The need is readability and consistency. The same kind of renaming is going on in sibling fragments: CurrencyExchangeFragment, AuthorizationRequestFragment, ChangePinFragment and ProductDetailsFragment all move to getString, beginTransaction, popBackStack and startActivity. So I follow the standard Android vocabulary. The mapping is a(int) to getString(int), the transaction factory to beginTransaction(), the two-argument pop to popBackStack(String, int), and c() on the dialog fragment to dismiss(). Each one only renames an existing call, so behaviour should stay identical.

I stop at calls whose meaning I can pin down with confidence. The .a(this) on the transaction and the .a(transaction, tag) on the ValidateNewNumberFragment instance stay as they are for now. Their role is still unclear to me: the first might hide or detach this fragment, and the second is probably a show with a tag. Guessing wrong here would silently change how the dialogs stack. I would rather handle them in a separate pass once I have checked the underlying classes.

The error path for codes 1479, 1481 and 1482 currently calls MessageDialog.showWithButton with the manager, title, message, button label, the error code as choice code, and null. I switch this to a MessageDialog.show overload with the same six arguments, to match the other files. ChangePinFragment already calls a seven-argument show ending in a tag and a drawable, and there is a three-argument form as well. I still need to confirm that a six-argument overload exists with the parameters in that order. Because the last argument is a bare null, I also need to check that the compiler resolves it to the right overload and does not report an ambiguity. The error code must still reach onChoice as the choice code, or the later pop will not fire.

Other things to keep intact are the two transaction tags, "ValidateNewNumberDialogOldNumber" and "ValidateNewNumberDialogNewNumber", and the isNewNumber condition that picks the info dialog title. The old-number texts are still set only when isNewNumber is false. The server-error branch keeps using the child fragment manager, while the info dialog keeps using getFragmentManager(). The renames elsewhere depend on the base classes and the fragment manager type exposing these names, and that needs a check across the project.

A test should confirm that nothing visible changes. With isNewNumber false, the title and info views show the old-number strings. A server error opens a dialog with err_title and err_message. Codes 1479, 1481 and 1482 open a dialog with the OK button and the code as choice. Choosing 1479 or 1482 pops the whole back stack, while 1481 does not. Cancel dismisses the dialog. Both results push ValidateNewNumberFragment onto the back stack under their respective tags.